The category buttons on the TV series screen can't be reused. The button is private to its file. It expects a nullable selected-category state even though the series screen always has a selected category. Its helpers have series-specific names that don't describe what they do. I want a category button that the new series screen can use directly and that styles and behaves like the movies screen.

Today CategoryButton is a private LazyItemScope extension. It takes a State<String?> for the selected category. It computes isSelected by comparing the category at the given index with that value, and it remembers SeriesFocusChange and SeriesButtonClick keyed on viewModel and category. The label comes from SeriesButtonContent. Being private, it can't be called from the new TvSeriesScreen. The nullable state also doesn't match the screen, which probably always holds a concrete selected category.

I'll make the button internal so it stays inside the module but is usable from the series screen. I'll narrow the state to State<String>. I'll rename the helpers to say what they do: PrefetchCategoryOnFocus for focus, SelectCategoryAction for click, and CategoryButtonLabel for the label. Those classes have to exist with matching constructors. I'll also import AccentRed from the movies package so both screens share one accent colour.

The index still has to be within categories, as the existing comment warns. Every caller passing a nullable state has to be updated. Tests should check three things: the selected category shows as selected, focusing a button triggers a prefetch for that category, and clicking selects it through the view model.